The route-content classes in the navigation package refer to their types through short, unclear names: j1.Composer, u4.p0, x6.Function3, y6.Lambda, y6.Intrinsics and l6.Unit. Each body also reads e0_2.a_5 into a local that is never used. This makes the first-use route and its sibling routes hard to read and hard to line up with the Compose, Navigation and Kotlin libraries the app really uses. They should name those library types directly.

Right now the first-use route lambda extends y6.Lambda and implements x6.Function3. It stores its controller as u4.p0 and takes a j1.Composer. Its invoke also assigns e0_2.a_5 to a local runtimeState that nothing reads. After that it calls 首次使用方式页 with a fresh callback built from $ctx and $navController, and passes 0 in place of the incoming flags. The same pattern repeats across the numbered AppNavigation$4 lambdas, so a reader has to guess what p0 or e0_2 stands for each time.

My plan is to import the real types: androidx.compose.runtime.Composer, androidx.navigation.NavBackStackEntry and NavHostController, and kotlin.Unit, kotlin.jvm.functions.Function3 and the kotlin.jvm.internal helpers. The controller field and the constructor parameter become NavHostController, and the @Override note names Function3 fully. I will drop the unused runtimeState read rather than give it a new type, since nothing depends on its value. The comment above it will then describe nothing, so it still needs a look.

Behaviour should not change. The null check on the entry, the flag value of 0 and the construction of the callback all stay the same. Every caller that builds these lambdas, and the inner $1 callback classes that take the controller, have to accept NavHostController too. That holds for the sibling route classes as well, otherwise the types won't match. A test should navigate to each route and check that the screen renders and that its callbacks still drive the same controller.